The instrumented job tests repeat the same lookup of seeded items, users and transactions by filtering `backend.state` inline, for example `backend.state.items.values.first { it.title == ... }`. This is noisy and copied across test classes. Tests should fetch fixtures by a readable name through one shared way.

Today each test digs into `backend.state` itself. In SellJobsTest the dress and the vase are found with `items.values.first { it.title == ... }`. InboxJobsTest does the same for items and for users by login, and it has a private `scarfSale()` that scans transactions for one whose items include the scarf. That lambda is repeated in every class, and the private helper cannot be reused by another test class. I want short lookups by title, login and item title to live in `AppTestBase`, since every job test extends it. They should keep the `first` semantics, so a fixture that is missing still throws and fails loudly instead of returning null.

In SellJobsTest the vase lookup stays after the `waitFor` that confirms the upload, so the helper only reads state that is already there. The other test classes that copy the lambda probably need the same swap, and `scarfSale()` goes once `transactionOf` takes over its job. The existing assertions on the edited title and on the vase's photo, catalog, price and size still cover the behaviour.